On the PMA onboarding screen, a user can pick a receipt image and upload it. If that image file disappears before the upload reads it, for example because it was cleared from the cache, the upload should not hang or crash. It should end in an error state for the image upload, and the user should see a message. We want the view model held to this behaviour through the real activation repository and remote data source rather than a fake, because the failure starts where the file is actually read.

The existing tests in the PMA onboarding view model test drive step navigation, for example GoToPreviousStep, through a `viewModel(...)` helper that takes an `ActivationRepository`. Nothing pins down what `UploadReceiptImage` does when the Uri it receives points at a file that no longer exists. The missing file is probably noticed inside `ActivationRemoteDataSourceImpl`, when it opens the Uri to build the request body. Whether that exception is turned into a failed result, or escapes and leaves `imageUploadState` stuck, still needs a look in the data source and the view model.

I will cover this path with the real `ActivationRepositoryImpl` wrapping `ActivationRemoteDataSourceImpl`, built on `stubApi<ActivationApi>()`, the application context and `Dispatchers.Unconfined`. A hand-written fake repository returning a failure would be simpler. It would only prove that the view model maps a failure it is given, and would skip the step where the file read actually fails. The same idea is being checked one layer down on the PMA side, where `uploadReceipt` with a missing file must give a failed result.

The missing file is just `Uri.fromFile(File(context.cacheDir, "receipt.jpg"))`, never written. That is the plainest way to get a file-scheme Uri whose read fails. The id passed alongside it is an arbitrary UUID-shaped string. It only matters if the stub backend checks it, and the file read should fail before any call is made.

Timing is the delicate part. Effects are probably emitted once to whoever is collecting, so I start collecting before sending the event. I use `CoroutineScope(Dispatchers.Unconfined).async { vm.effect.first() }`, which runs eagerly up to its first suspension. Because the data source also runs on Unconfined and the test already sets an `UnconfinedTestDispatcher` as main, the whole upload should finish inside the `vm.event` call. That lets me read `effect.getCompleted()` straight away, without `runBlocking` or timeouts. If the effect has not arrived by then, `getCompleted` throws, which is a clear failure.

The test should check two things. First, `vm.state.value.imageUploadState` ends as `DataStateEmpty.Error`. I compare classes so the test does not depend on the error's payload. Second, the first effect is `PmaOnboardingContract.Effect.OnDisplayMessage`, not some other effect or none. Beyond the new test, the file needs imports for `Uri`, `File`, the activation API, data source and repository classes, `stubApi`, `DataStateEmpty`, `CoroutineScope`, `async`, `first` and `assertTrue`.